The notification listener service checks the API level against bare numbers (19, 20, 21) before it reads notification extras, reads notification keys, or chooses how to cancel a notification. These numbers make the version gates hard to read and easy to get wrong. Other service classes have the same habit. The gates should name the Android release they target, and behaviour on every API level should stay the same.

In LockNotificationService, three kinds of checks compare against plain integers. Reading `notification.extras` is gated on `SDK_INT >= 19`, in both the notification-building path and the filtering path. Fetching `statusBarNotification.getKey()` is gated on `>= 20`. cancelSystemNotification uses the key-based `cancelNotification` only at `>= 21` and otherwise falls back to package, tag and id. The comment explaining the key's availability only makes sense if the reader already knows which releases 20 and 21 are. I'll replace each literal with its `Build.VERSION_CODES` constant: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21. The `>=` comparisons stay as they are, so the runtime behaviour is identical. KITKAT_WATCH is the one that is easy to mistype as KITKAT, and that would quietly widen the `getKey()` call to API 19, so it needs care.

The same cleanup applies to LockService and TorchCallbackListener. There the torch callback and camera-manager gates use M (23), the foreground-service and notification-channel gates use O (26), and the `@TargetApi(23)` annotation becomes `@TargetApi(Build.VERSION_CODES.M)`, which needs a new `android.os.Build` import. The constants are compile-time values equal to the old numbers, so no test should see a difference. Lint's NewApi check should still be happy, and a grep for remaining bare `SDK_INT` comparisons is worth doing.